The shared textures, fonts and effects are all reached through `game.fairyManager`. That name doesn't say what the object holds. Fields in the badge widgets have misleading names too: `pulseDrawable` in `TodayCell` holds a `BitmapFont`, not a drawable. We want the asset holder and these fields named for what they are, so UI code reads clearly and is easier to maintain. Runtime behaviour must stay exactly as it is.

In `TodayCell` the constructor pulls `badgeCircle` and `badgeFont` from `game.fairyManager`. It stores the font in a field called `pulseDrawable` and passes it into a `LabelStyle` with `normalColor`. The field is a `BitmapFont`, so "drawable" suggests the wrong type. It is also used only for the label style, not for pulsing. I'll call it `font`, which matches `AdHintLabel`, which already uses that name. I'm moving every access from `fairyManager` to `assets` on `GameCore`. The same rename is needed in `BadgedIcon`, `LevelTitle`, `AdHintLabel`, `DailyBonusScreen` and `HelpScreen`, and probably wherever else `fairyManager` is referenced. The field declaration on `GameCore` also needs a look.

I'm doing a plain rename and not wrapping the old name with a getter. Keeping both names would leave two ways to reach the same assets. In `HelpScreen` I'm also renaming the unclear `Edge.a(...)` call to `setRegion`, which needs the matching method rename in `Edge`. The label still receives the same font and colour and the sprite is still the same circle, so nothing visual should change. There's no new logic to test. The check is that the project compiles, with no remaining `fairyManager` references, and that the today cell and badges render as before.